Tapping the chat button, whether from the HUD or from the chat itself, does not reliably close the input when the in-app keyboard setting is in use. The toggle only checks whether the system input row is visible, so an open in-app keyboard counts as closed and gets "opened" again. Separately, with the system keyboard the soft keyboard sometimes fails to appear. The button should open the input when it is closed and close it when it is open, whichever keyboard is in use, and the system keyboard should pop up reliably.

Right now ChatClick and ChatClickFromHud both call toggleKeyboard with the result of checking binding.chatInputLayout for anything other than VISIBLE. When the setting routes input to the in-app keyboard, toggleKeyboard calls sampKeyboard.setUIVisible rather than showing the system input row, so chatInputLayout is probably hidden in that mode. The click then always reads as "closed" and can never close the keyboard. I'll add one helper that treats the input as open when either chatInputLayout or the root view of sampKeyboard's binding is VISIBLE. Both click paths will use it, so they can't drift apart, and the in-app keyboard branch in toggleKeyboard stays as it is.

In the system-keyboard case, requestFocus is called on chatInput before ToggleChatInput makes the row visible. A view that is hidden can't take focus, so showSoftInput has nothing focused to work on and does nothing. The fix is to make the row visible first, then focus the field, then call showSoftInput or hideSoftInputFromWindow. I'll update the comment to say the field must be shown and focused. A test should cover three things: with the in-app keyboard open, a click closes it; a second click opens it again; and in the system mode, after opening, chatInput has focus.